The profile screen has fallen out of step with the code it calls. The tracked-places screen's entry point now takes a second argument, and the analytics helper's user-id call is no longer the way to clear the user. The profile screen should open tracked places in its default state, and switching the base server should still clear the Firebase Analytics user id, so sessions on different servers are not merged.

Today the track-layout click calls TrackPlaces.Companion.start with only the activity. The server picker's callback calls AnalyzeUtils.setUserIdOnly(null) after it stores the new host through UrlsConfig.setBaseServerHost. The start method probably now has a second parameter for an optional item to open the screen on. From the profile there is nothing to preselect, so I pass null and the screen keeps its plain default. I should check that TrackPlaces accepts null there and does not assume a value.

For the analytics reset, I could route the call through AnalyzeUtils again. That helper's user-id method probably no longer fits, so I call FirebaseAnalytics.getInstance(BaseApplication.getInstance()).setUserId(null) directly. I use the application context so the callback does not hold on to the fragment's activity. That needs the FirebaseAnalytics import. A check should confirm that picking a server updates the label and host and clears the analytics user id, and that the login-gated track entry still opens TrackPlaces.